Posting news with photos and audio misbehaves in several ways. When an image upload is rejected, the progress dialog can stay up forever (always with a single photo), so the user cannot fix the photos and retry. Reordering or deleting photos in the grid or the preview leaves the uploaded list out of step, so the wrong images, or photos removed from the grid, get posted. Leaving the screen leaks the audio player and its timer. Buffering updates can crash on a zero duration. The same problems exist in the Java posting screen and the action detail player.

Two lists describe the photos. The sortable nine-photo grid holds what the user sees. `postImgs` holds the compressed copies that are actually uploaded. Today nothing keeps them aligned. `onNinePhotoItemExchanged` is empty, so a drag in the grid reorders only the grid. The `RC_PHOTO_PREVIEW` result replaces the grid's data with whatever the preview returns, but `postImgs` keeps its old contents and order. If compression throws an `IOException`, the exception is printed and nothing else happens. I want one rule: `postImgs` matches the grid by position. Then every place that changes the grid has to apply the same change to `postImgs`.

Following that rule, an exchange moves the entry from `fromPosition` to `toPosition` in `postImgs` as well. For the preview result, I map each photo still selected to its index in the grid's current data and take the compressed copy at that index. Then I replace `postImgs` with those copies and only afterwards set the grid. The order matters, because the lookup needs the old grid data. Rebuilding `postImgs` by compressing again would also work, but it would be slower and asynchronous, and the positional rule makes it unnecessary. For a compression failure, I route the `IOException` into `callback(false, null, e)` so it follows the normal failure path. In that path, which is probably the non-success branch of the compress callback, I drop trailing grid items while `nine.itemCount` exceeds `postImgs.size`. This relies on compressed copies being appended in the same order as the grid. That holds if photos are only ever added at the end, and I should confirm it.

The upload failure handling has an off-by-one error. Each failed upload increments `resultNum` and then checks it against `postImgs.size - 1`. With one photo that means checking 1 against 0, so the false `CreateActionEvent` is never posted. With more photos it fires before the last result arrives. The check should be against `postImgs.size`. I'd also like to look at how the success path counts, to make sure both paths agree on the total. Even when the false event does arrive, `createAction` does nothing on a false flag, so the progress dialog started for posting never closes. It needs an else branch that calls `dissmissProDialog()`, and the comment should say so.

The audio side has lifecycle bugs. `onDestroy` only calls super, so `timerPlay` keeps posting to the handler and `mediaPlayer` is never freed. I'll cancel the timer and call `release()` rather than `stop()`, because without a recording the player is idle, and stop would be illegal in that state. Then I set the field to null. Because the field can now be null, `handleMessage` must return early instead of dereferencing it with `!!`, since a message may already be queued. Separately, the buffering callback divides by `duration`, which is 0 while the player prepares again after completion. I'll guard only the percentage log and leave the other logging unchanged.

The same fixes go into the Java posting activity and into the action detail activity. The detail activity gets a new `onDestroy` that cancels `timer` and releases the player, a null guard in its handler, and the same zero-duration guard.

Tests should pin down several behaviours. A single photo whose upload fails must close the progress dialog. A grid exchange must reorder `postImgs` in the same way. A preview result that drops or reorders photos must leave `postImgs` holding the matching compressed copies. Destroying the activity without ever recording must not throw, and must leave the player released. A buffering update with a zero duration must not crash.